The serve speed model is hard to read because its names describe the wrong things. A field called currentSpeed actually holds the serve distance in metres. The value passed to calcSpeed as a "sample rate" is really the ball's flight time in milliseconds. The speed fields end in "Ms" but hold km/h values. The court-size getters and the state-copy method have vague names. The main activity also calls the flight time a "shot type". Rename all of these so they say what they mean, without changing any computed result.

Right now ServeSpeedModel.updateFromPoint works out a straight-line range from the court point and stores it in currentSpeed. A comment admits that this field holds metres, not a speed. calcSpeed takes an int it calls resultingSampleRate and copies it into sampleRate. When the value is above 250 it derives the average as distance × 1000 / value × 3.6, so the value is plainly a duration in milliseconds and the result is km/h. The results are then kept in avgSpeedMs, peakSpeedMs and finalSpeedMs, and the getters multiply them by 0.6213712 for mph. That factor only makes sense if the stored value is already km/h. The "Ms" suffix therefore reads as metres per second and invites exactly the wrong conversion.

The fix is a pure rename, and every formula stays as it is. sampleRate becomes flightTime, currentSpeed becomes serveDistance, and the three speed fields get a Kmh suffix. getFixedLow and getFixedHigh return 8.23 and 23.77, so they become getCourtWidth and getCourtLength. The adoptName overload in this class copies height, serve type, skill, release height, distance and last point, then recomputes. That is more than adopting a name, so I am calling it copyFrom. It still delegates to super.adoptName for the base part. I'm renaming rather than adding wrapper accessors or comments, because the comments were already compensating for bad names and that is what confused readers.

While I'm in calcSpeed, I can drop three locals: s duplicates the distance, and dragRatio and middleSpeedMs are computed but never used. Now the parameter shares its name with the field, so the assignment has to be this.flightTime = flightTime. computeSpeed reads the field, not the parameter, so that assignment must still happen before computeSpeed is called. It does, because the assignment comes before the threshold check. The cast to float in the average can go, since a float divided by an int already gives a float. The check stays strictly greater than 250, so 250 itself still gives zero speeds, null texts and a return of 0. That also keeps the division in computeSpeed away from zero.

Other files have to follow. HitPointView calls getFixedLow, getFixedHigh and adoptName, so those calls move to the new names. I'll also write its message constant 0x404247 as decimal 4211271. That is the same value, written in decimal like the 3211271 that MainActivity compares against. In MainActivity, shotType is the value handed to calcSpeed, so it becomes flightTime, and its doc comments and the message-handler comment change to match. Before I settle on copyFrom, I need to check every other caller of adoptName. The old method was probably an overload, and a caller holding a Player reference may have reached only the base version. Renaming shouldn't change which method those callers get, but I want to confirm nothing relied on the old overload.

The existing test reads the distance field directly in speedFromDistanceAndFlightTime and in nearHalfPointsAreMirrored, so both references move to serveDistance.

The test should pin down that behaviour is unchanged. For the point (6, 16), calcSpeed(600) must equal the rounded distance × 1000 / 600 × 3.6. Peak must exceed average, and final must be below peak. Mirrored near-half points must give equal distances. I'd also add a check that calcSpeed at exactly 250 returns 0 and leaves the speed texts null. That boundary is the one behavioural detail most at risk from renaming the parameter and the field together.